The component model classes build almost every short string, such as template paths, element ids, attribute values and property placeholders, by creating a throwaway StringBuffer, appending two or three pieces and calling toString(). A single path assignment spreads over three lines, and the intent is buried in the chaining. In NumberModel, and in the sibling models that follow the same pattern, these one-shot concatenations should read as plain string expressions. Every generated path, id, size value, default value, decimal pattern and placeholder must come out exactly as it does today. The goal is readability only, with no change in behaviour.

NumberModel has many places where a small string is assembled with new StringBuffer().append(...).append(...).toString(). getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel use it to join getCompOrignPath(NumberModel.class.getName()) with "/view.html" or "/baseProperties.txt". removeDesignHtml uses it to build the "_DIV" id passed to HasAttributeFilter. The rendering code uses it to turn the width int into the size attribute and to copy defaultValue into tempV. The decimal formatting loop grows the "#." pattern one "0" at a time. transPoroertyByModel uses it to stringify getType(), getDecimalSize() and getWidth(). In every case the buffer is created, used once and thrown away. It never escapes the expression and is never shared.

None of this is a bug. The cost is that the code is noisy to read and that the same pattern is copied across DateTimeModel, FileUploadModel, ButtonModel and probably other component models. I want the concatenations written as the + operator so each expression shows its parts directly. The compiler lowers + on strings to a builder or an equivalent concatenation, so nothing is lost.

I could add a small helper for joining a component path with a file name. I'm not doing that. The gain is only in readability, a helper would be a new name for every model to learn, and the + form is already the idiomatic one. I'm also leaving the multi-append retBuffer in ButtonModel alone, because that buffer accumulates a larger result across many statements and is a legitimate use. Only its inline nested one-shot buffer gets flattened. The pattern loop in NumberModel runs decimalSize times and becomes pattern = pattern + "0". That is fine for the handful of iterations a decimal size implies. I'm not rewriting it into a shared builder, because that would change the shape of the code beyond the stated goal.

Edge cases come down to matching StringBuffer.append semantics. For ints like width, getType(), getDecimalSize() and getWidth(), "" + x gives the same decimal text as append(x). For defaultValue, the surrounding check only reaches the else branch when defaultValue is non-null and non-blank, so "" + defaultValue yields the same string. A null would print "null" under either form anyway. getTrueFieldId() + "_DIV" and the path concatenations behave the same for null operands too, since both append and + render null as "null". Nothing here depends on identity of the resulting String objects. The values are only passed to FileHelper.readFile, the filter, setAttribute, the number and date formatting code, or further replace calls.

The other files get the identical treatment: DateTimeModel's paths, ids and the timestamp from new Date().getTime(); FileUploadModel's paths, link text and onclick; ButtonModel's two template branches. I'll still need to look for further component models that use the same idiom, so the style ends up consistent across the package. I also need to confirm no caller relies on these methods constructing a StringBuffer, which seems unlikely since the buffers are all local.

A test should pin down output equality. getDesignHtml and genDesignPropertyTxtByModel should return the same text for a fixed template. removeDesignHtml should still strip the element whose id is the field id plus "_DIV". A positive width should still produce a size attribute with that number, and a non-positive width should still leave the template's size untouched. An empty stored value with a default should render the default. TYPE_RESTRICT_DECIMAL with a given decimalSize should still format with exactly that many zeros after the point.